The custom image views read their styled attributes by hard-coded positions such as 0, 1, 2 and 3 against a hand-kept id array, and comments have to explain which slot means what. This is fragile. If the attribute set changes or the attributes get re-sorted, the views quietly read the wrong values: the ratio could come from the wrong slot, or the tint could be lost. We want AspectRatioImageView and TintableImageView to read their attributes through the generated styleable resources, so that each value is looked up by its attribute name. Behaviour and defaults should stay as they are.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with StyleResources.StyleableIds.AspectRatioImageView and then reads by raw index. Slot 0 is the dimension flags, and it is read twice: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Slot 1 is the height ratio, slot 2 the target view id (default -1), and slot 3 the width ratio. Both ratios default to 1.0f. TintableImageView does the same thing, reading slot 0 of its own array as a colour resource id, or else as an inline ColorStateList.

The trouble is that these numbers only work because whoever built the id array knows how aapt orders the attributes. The index order (flags, height ratio, target, width ratio) looks alphabetical, which is what the generated styleable arrays produce. So the numbers depend on an ordering nobody declares here. If an attribute is added or renamed, every read shifts and nothing warns us. The comments that spell out the indices are the only guard, and they can fall out of date just as easily.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectAdjust, _aspectHeightRatio, _aspectTargetView and _aspectWidthRatio. TintableImageView gets R.styleable.TintableImageView and TintableImageView_tint. I could instead add named constants to StyleResources, but they would still be numbers I keep by hand, and they could still drift from the declared attributes. The generated constants are kept right by the build, so that problem goes away. The index comments become unnecessary. I rewrite them to name the attribute: aspectAdjust holds the dimension flags, and the tint attribute may be a resource or an inline colour.

While I'm in the file I also drop the redundant (double) casts. The float from getFloat, the int sizes minus padding in onMeasure, and getIntrinsicWidth/Height all widen to double on their own. The values do not change: availablePixelsWidth is now computed in int and then widened, where before the cast applied first and the subtraction ran in double. I'm careful not to change any defaults. The ratios stay at 1.0f and the target stays at -1. Keeping -1 matters because onMeasure treats it as "no target" and skips the ancestor lookup. The flags still default to 0, which leaves the view measuring like a plain ImageView. The ratio comparisons against 1.0 and the checks that intrinsic size is greater than 0.0 are untouched.

For this to compile, the declare-styleable entries have to exist in the module's attrs resources under exactly these names. The R class must also be imported, or resolvable from this package. I still need to check both. I also need to check whether StyleResources.StyleableIds is referenced anywhere else. If not, it can probably be deleted along with its hand-built arrays, and any other views that read from it need the same treatment.

Tests should inflate each view from XML and confirm the values are read by name. For the aspect view: aspectAdjust of 1, 2, 3 and 0 gives the expected width-only, height-only, both and neither behaviour. Distinct width and height ratios (say 2 and 3) land in the right fields and are not swapped. A missing target gives -1, and a missing ratio gives 1.0. For the tint view: both a colour resource reference and an inline colour produce a non-null tint list, and having no tint leaves it null.